On a fresh install with no network, SMS parsing should still work. In that state no parser script has ever been downloaded or saved, so incoming bank SMS may go unparsed. The app should fall back to the script bundled with the app, so that a message like "Paid 12.50 USD at Grocer" yields an amount of 12.50 from the first launch. We want a test that guards this.

The existing tests for JsSmsParserEvaluator drive it with a stubbed SmsParserRepository, so they never touch the real path that fetches the script. The risky case is the real SmsParserRepositoryImpl when the download fails and nothing is stored in the database. Whatever that repository returns in that case is what the evaluator runs. If it returns an empty or missing script, parsing yields nothing. I want a test that builds the real repository from Gson, an SmsApi whose downloadJsParser returns Observable.error with an IOException, the Robolectric application context, and a real SmsParserDataSource. Realm gets a default configuration with an empty store, so there is no saved parser to fall back on.

Stubbing the repository again would not exercise the fallback, so I keep everything real except the network. The assertion is end-to-end. One message with sender "900" and currency list ["USD"] must give exactly one result, whose amount is "12.50". That pins the outcome, not how the fallback is chosen. One thing still needs checking: whether the repository reads the bundled script from assets through the context, and whether Realm initialises under Robolectric in this test setup. If the repository does not fall back yet, this test fails and shows the gap. Only the test file changes.